The "open VIP membership" dialog (OpenVipDialog) stores its generated view binding in a field called mView. The name reads as if it held a plain View, when it actually holds a DialogOpenVipBinding, and it does not follow the naming the rest of the project probably uses for view bindings. Anyone reading or extending the dialog has to stop and work out what mView is. The field should be renamed to the conventional binding name throughout the dialog, and the dialog's behaviour, layout and observers should not change in any way.

OpenVipDialog keeps a private lateinit DialogOpenVipBinding named mView. It is inflated in onCreateView, which returns its root. The pageState and vipTypesResult observers read it to update the page-state layout and to show the plan view with showPlans. setupViews uses it to attach the scale effect and the dismiss action to the close icon, the retry listener on the page-state layout, and the open-plan listener that calls createOrder. The "m" prefix together with "View" points to an Android View, but the object is a binding, so every call site reads a little wrong.

I'm doing a plain rename to binding and leaving the logic alone. I could also switch to the nullable backing-field pattern that is often used with fragment bindings, or clear the reference in onDestroyView. That is a separate behavioural change with its own lifecycle questions. For example, vipTypesResult and pageState are observed with this@OpenVipDialog rather than viewLifecycleOwner, so pushing a lifecycle fix into this change would blur what it is for. I'll keep it purely about the name. Because the field is private, no other file can refer to it, and nothing else in the project needs to change.

I have to catch every use. That means the assignment and the root return in onCreateView, the two observers inside viewModel?.apply, and the four uses in setupViews. Inside the apply block I need to make sure the new name doesn't resolve to some member of the view model, because the lambda receivers could shadow it. If OrderViewModel had a binding property, the code would silently use the wrong object. That is probably not the case, but I should check. No new test is called for. The compiler will reject any mView I miss. A manual check that the dialog still opens, loads plans, retries after an error and closes is enough to confirm nothing moved.